Sharing and saving a sticker from the single sticker details screen fail silently. If the PNG cannot be written, for example because a plain file sits where the app's folder should be, the share button still opens the share chooser with a missing or broken image. The save button still reports "Successfully Saved Sticker...!" even though nothing was saved. Both actions should report failure honestly: sharing should not start and the user should see "Could not share the sticker", and saving should show "Could not save the sticker". The file stream should also be closed even when writing fails.

Right now the share click handler opens a FileOutputStream on fileName, compresses Utils_1.photo into it, then flushes and closes it, all inside a try whose catch only prints the stack trace. Execution then goes on to build the FileProvider URI and start the share activity whether or not the write worked. SaveData has the same flaw. Its doInBackground returns null no matter what happens, and onPostExecute always shows the success toast. SaveData also does things in the wrong order: it asks MediaScannerConnection to scan the file and sends ACTION_MEDIA_SCANNER_SCAN_FILE before the bytes are written. On top of that, the broadcast URI comes from Uri.parse(fileName.toString()), which yields a bare path with no file scheme.

The underlying cause is that a failed write is swallowed and never reaches the code that decides what to do next. There is also a leak: close() sits inside the try, so if compress or flush throws, the stream is never closed. Try-with-resources closes the stream on every path, so I'm using it in both places.

For sharing, the simplest fix is to show a toast from the catch and return before the FileProvider URI is built, so nothing is started. For saving, I'll change SaveData's result type from Void to Boolean. doInBackground will return false when the write fails, false from the outer catch (which covers things like the asset URI lookup or getting the folder ready), and true otherwise. onPostExecute will pick the toast text based on that value. I also considered a field that records the failure, but the AsyncTask result already exists for this purpose and keeps the state local. I'll move the write ahead of the scan, because scanning a file that hasn't been written yet makes no sense. While I'm there, I'll switch the broadcast to Uri.fromFile(fileName) so it carries a proper file URI.

One edge case: the existing check `progressDialog.isShowing() && progressDialog != null` tests for null after it has already dereferenced the dialog. That belongs to a different concern and I'm leaving it alone. The Boolean passed to onPostExecute is never null, because every path through doInBackground now returns true or false explicitly, so unboxing it in the ternary is fine. I haven't confirmed how the share path prepares the app folder. Whether mkdirs fails quietly or throws there probably needs a look, though the write failing is what matters.

The test should set up a state where no write can succeed. Creating an ordinary file at the location of the app-named folder under external storage does that. Clicking share should then start no activity and leave "Could not share the sticker" as the latest toast. Clicking save, with the AsyncTask executor running inline and the looper idled, should leave "Could not save the sticker" as the latest toast. That confirms the failure reaches the UI in both flows.